The zone element editor panel wires its spinners and sensitivity slider to listener classes whose names end in a bare "2" and say nothing about what they belong to or do. I want them clearly named and documented so the OK-button behaviour is easy to follow.

Right now ZoneElementPanel attaches one SpinnerChangeListener2 instance to the offset X, offset Y, width and height spinners, and a SliderChangeListener2 to sensitivitySlider. The "2" suffix reads like a leftover from copying another class. It hides that these listeners are specific to this panel, and they sit awkwardly beside CheckChangeListener, ComboChangeListener and BrowseImageListener. I'll add ZoneElementSpinnerListener and ZoneElementSliderListener in talberen.panels. Each holds the owning panel and calls owner.dialog.updateOkState() from stateChanged, which is the behaviour I mean to keep. I'll keep them as small named classes that take the panel, not lambdas, so they match the other listeners here.

The spinner listener also fires when BrowseImageListener shifts the offsets programmatically, so that enables OK too. I'll note this in its doc comment. Next I'll remove the old classes and search the project for any other references to them. A test should confirm that editing any of the four spinners or the slider, and the programmatic offset shift, all cause updateOkState to be called on the dialog.